When a rider gets two or more delivery pushes, tapping any of the notifications opens the delivery from the most recent push, not the one that notification was about. Each notification should open its own delivery, so riders do not act on the wrong order.

In the messaging service, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents match and whose request codes are equal as one. So every delivery notification shares a single PendingIntent, and each new push overwrites its delivery_id extra. Older notifications then open whichever delivery came last. The fix is to give each delivery its own identity. I will use deliveryId?.hashCode() as the request code and fall back to 0 when there is no id. I keep FLAG_UPDATE_CURRENT so a repeat push for the same delivery still refreshes that delivery's extras. Dropping FLAG_UPDATE_CURRENT would not help here, because with a shared request code the extras would simply go stale in a different way. Two different ids could hash to the same value in rare cases, and pushes without an id still share code 0, but both are acceptable.

The NotificationHelper.showDeliveryNotification path probably has the same problem and needs the same treatment. A test should post two pushes with different delivery ids and assert that each notification's content intent carries its own delivery_id.